The method iterator model provider has two getters: one returns the method's plain form parameters, and the other returns the parameters that carry a single structure. Each getter holds its own copy of the same loop over the operation's parameters, and the only difference is whether the struct-accessor test is negated. The two copies can drift apart. The wanted outcome is one shared filtering routine with no duplication, and both getters must behave exactly as they do now.

Right now getFormDefinitions and getFormStructuredAttributeDefinitions each build a new ArrayList and call _getParameters, which returns a raw iterator over the OperationDefinition's getOperationParameters(). Each getter casts every item to VariableDefinition and keeps it depending on JSR227Util.isStructAccessor. The first keeps the parameters that fail the check and the second keeps those that pass it. The loop, the cast and the list are written twice, and a fix to one, such as a different cast or an extra filter, could easily miss the other.

My plan is to turn _getParameters into a private helper that takes a boolean saying whether to keep structured parameters. It compares isStructAccessor(parameter) == structured and returns a freshly built List<NamedDefinition>. Both getters then become one-line delegations. I considered keeping the iterator helper and adding a predicate argument, but a single boolean is enough for a two-way split. It also keeps the meaning of "structured" in one place. Since the old iterator helper is private, no callers outside this class need updating. Both return types still accept a List<NamedDefinition>, because Collection<? extends NamedDefinition> is compatible with it.

The edge cases are simple. Each call still returns a new mutable list, parameter order still follows getOperationParameters(), and an operation with no parameters yields an empty list from both getters. Together the two results should partition the parameters, with every parameter appearing in exactly one list. A test would use a method that has both a struct-carrying parameter and a plain parameter, and check that each getter returns the right one in order, with no overlap.